The invite-code flow breaks in the loader that builds the family invite token: it reads the wrapped-key result as a different pair type from the one the family-key wrapping call hands back. Invites should build and run again, with both values read correctly.

Right now InviteTokenLoader imports core.Pair. It takes the result of FamilyKeyWrapping.INSTANCE.wrapForInvite and reads the public fields first and second into str2 and str3. str2 is the value sent to the server, and str3 only ends up inside the token string. wrapForInvite probably returns kotlin.Pair, so this assignment and the field reads do not line up. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields. I'll switch the import to kotlin.Pair and use those getters. I won't convert to core.Pair, because that would mean an extra copy for no gain. The String casts and order stay as they are.

The null check on str2 stays in place, so a null wrapped key still throws before any request goes out. The caller in inviteCodeJob now builds InviteTokenLoader directly and invokes it, so I still need to check that its constructor and invoke match that call. A test should confirm three things: first reaches the JSON request, second appears only in the token, and a null first throws with no network call.